The special web page screen has several problems. It appends the user's sign-on suffix to any URL whose text merely contains the shop's domain or the internal test address, not only to pages actually served from those hosts or their subdomains. Any failed image or script load covers the whole page with the blank error view. The share, download and internal-link bridge calls can race with the UI thread. Logging can crash when shared JSON parses to nothing, and callbacks posted by the bridge can still run after the screen is destroyed.

Right now `mEventUrl` gets `sso` appended when `url.contains(...)` matches either the shop's domain or the internal test address. A plain substring test matches the text anywhere in the URL: in a path, in a query parameter, or inside a longer, unrelated hostname. The sign-on suffix should go only to pages whose host really is the shop's domain, one of its subdomains, or the internal address. So I'll parse the URL with `Uri.parse(u).getHost()` and compare the host exactly, or check that it ends with the dot-prefixed domain. A small static helper keeps the condition readable. It must return false for a null URL and for a URL with no host, and it must not match a lookalike such as a host that just ends with the domain text without the dot. The splash path still uses the URL unchanged.

In `onReceivedError`, `mBlankView` is shown for every error the WebView reports, and that includes failed subresources like a missing image or tracking script. A single broken asset then hides a page that loaded fine. `WebResourceRequest.isForMainFrame()` tells whether the failure is for the document itself, so I'll show the blank view only in that case. This overload needs a newer API level. The `Build` import suggests the file already takes that into account, but the version guard around this override still needs a look.

The `JsBridge` methods run on a private background thread of the WebView, not the main thread. Today they write the activity fields `JSType`, `json`, `type` and `link` on that thread and then post the shared `mRunnable`. Two quick calls from JavaScript can overwrite those fields before the first runnable reads them, and there is no happens-before edge between the write and the read. I'll capture the values in final locals and post a fresh Runnable that sets the fields on the main thread and then calls `mRunnable.run()` directly. That keeps the dispatch logic in `mRunnable` unchanged and avoids rewriting it to take parameters. In `internalLinks`, the JSON parsing can stay on the bridge thread because it only touches locals. Only the assignments move into the posted block, so a `JSONException` is still caught where it is thrown.

Since the bridge now posts anonymous runnables, `mHandler.removeCallbacks(mRunnable)` in teardown would no longer remove them. I'll switch to `removeCallbacksAndMessages(null)` so nothing posted by the bridge runs after the WebView is destroyed. I should check that nothing else posted on `mHandler` is meant to outlive destruction. Probably nothing is, since the screen is going away.

In `share()`, `gson.fromJson` can return null for some inputs. The log line calls `mWebEntity.toString()` before the existing null check, so it throws. String concatenation with the object itself prints "null" safely, and the `if (mWebEntity != null)` below it already handles the real branch.

Tests should cover the host helper. The bare domain, a subdomain and the internal address should be accepted. A URL with the domain only in its path or query, a host that merely ends with the domain text, a malformed URL and null should all be rejected. For the error handling, a subresource error should leave the blank view hidden and a main-frame error should show it. A bridge test should fire share, download and internalLinks back to back and check that each posted action sees its own values. After destroy, any pending bridge posts should not run.